The generated Moshi adapters, starting with ProvidersToReviewJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and a TypesUtil helper from unclear packages (e40, f40, jw) rather than the real Moshi library. They should build against the actual com.squareup.moshi API so the review and other DTO adapters compile and work.

Right now ProvidersToReviewJsonAdapter pulls its Moshi types from packages named e40, f40 and jw. It builds its List<Provider> adapter through TypesUtil.newParameterizedType. Those names are unclear and probably don't resolve to the Moshi dependency. Sibling adapters have the same problem, and one of them uses yet another set of prefixes: moshi, moshiinternal and types. I'll point every import at the real library: com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, com.squareup.moshi.internal for Util, and com.squareup.moshi.Types in place of TypesUtil. Where a file imports Options on its own, that becomes JsonReader.Options.

I won't add a local TypesUtil shim. That would keep a name the library doesn't have, and Types.newParameterizedType takes the same raw type and element type arguments. I'm keeping the adapter logic and the property names passed to moshi.adapter, such as "providers", unchanged. The remaining adapters not covered here still need the same check. A round-trip test through each adapter with a real Moshi instance should confirm that the list adapters resolve and serialize as before.